We need to reach a few private members of Compose's vertical scroll handling for text fields. These are the vertical scroll layout modifier's scroller position, cursor offset, transformed text and text-layout-result provider, the scroller position's offset state, the ScrollState value state, and the PlacementScope motion-frame-of-reference setter. Today nothing in our library adapters exposes them, so code that reimplements or inspects that layout cannot read or drive them. We want typed access to each, following the existing adapter style.

The adapters class already bridges private Compose internals through static methods whose bodies only throw unreachable with the fully qualified member name, for example seekableTransitionCurrentState pointing at SeekableTransitionState.currentState$delegate. The method signature gives callers a typed entry point. The string says which real field or accessor the call stands for, and the throw marks that the body should never run as written. Nothing like this exists yet for the text field vertical scroll path, so that layout logic cannot get at its state.

I will add one adapter per member in the same style. VerticalScrollLayoutModifier is not a public type, so the four getters for it take a plain LayoutModifier. They return TextFieldScrollerPosition, int, TransformedText and a raw Function0 for the layout result provider. For TextFieldScrollerPosition.offset and ScrollState.value I point at the $delegate fields and return MutableFloatState and MutableIntState, as the transition adapter returns MutableState. That lets callers read and write without recomposition-sensitive wrappers. The PlacementScope one is a setter, so it takes the scope and a boolean and returns void.

The risk is that a member string or declared type does not match the real library, for example if offset is backed by a different state type. I still need to check those against the Compose version the project pins. A test should call each adapter on real instances and assert the values round-trip. It should also confirm that none of them reaches the unreachable throw at runtime.